Several classes, including the IBAN masking on the payment form, decide whether a string "has text" through e_2.r, a helper whose name says nothing about what it checks. Readers cannot tell its meaning without looking it up. The check should read as a standard, self-explanatory not-blank test, with unchanged behaviour.

Right now maskIban only tries to mask when e_2.r(iban) returns true, and the same call gates text in AccessibilityText, DrillDownItemView, the payment getNotification methods, PaymentWizardReferenceNumberView and others. From how it is used, e_2.r is probably a null-safe "not blank" check, but its name hides that. I want to confirm it treats null, empty and whitespace-only input the way StringUtils.isNotBlank from commons-lang3 does, so that swapping it in changes nothing at runtime. I also need to check that commons-lang3 is already a dependency. Using the well-known library call is clearer than renaming a local helper, because maintainers already know that method.

Every call site and import of e_2 has to move together. Comments that still cite e_2.r, such as those in DalvoDorScanSlipModel and IpiPayment, should be reworded to describe the plain check. A test for maskIban should cover null, "" and whitespace-only input, which must skip the masking branch, and a maskable IBAN, which must still be masked.